The personal dispatch detail screen (DispatchDetailActivity) no longer lines up with the rest of the app. It refers to helper classes for logging, page tracking, date handling, toasts and chart formatting that sibling chart screens have stopped using. It also calls the chart library and action bar through short names whose meaning is unclear, so it is hard to read and does not build against the current shared code. The screen should build and read clearly again, use the same shared helpers as the other chart screens, and look and behave exactly as it does today.

Today the activity sets up a bar chart with touch turned off, so it always shows exactly seven bars. It pads the entries with zero bars and blank labels up to seven. It also steps months back and forth, never going past the current month, and opens a horizontal chart when the device rotates to portrait after a different orientation. The logic is fine. What is off is how it is spelled. It imports AppLogger, PageLogger, DateUtils, ToastUtils, AxisValueFormatter, DataValueFormatter and a ListAxisFormatter under an odd package. Many calls into the chart library use names I can't read at a glance, such as xAxis.h, leftAxis.g0, barData.y, chart.i, the data set type or1_2, and getSupportActionBar().s(true). The screen probably stops compiling once the shared helpers settle on one set of names, and it is hard to maintain in any case.

I could keep thin wrappers under the old helper names so this file barely changes. But SendChartActivity and SignChartActivity are moving to the same set: LogUtil, PageTracker, the if2 FormatUtils and AppUtils, chart.formatter.ListAxisFormatter and DecimalFormatter. A second set of aliases would just let the screens drift apart again. So I point this activity at the shared helpers and use the library's descriptive methods directly.

The real risk is mapping each short call to the right method. The sibling screens use the same letters in the same places. That gives me a consistent reading: h is text color, D is axis line color, H is draw grid lines, P is value formatter, G is draw axis line, J is grid color, K is grid line width, g0 is space top, and on Legend and the right axis g is setEnabled. I read e0 as setDrawZeroLine and E as setAxisMinimum. On the data side, R0 is setColor, w, v and u are value text size, text color and formatter, y is setBarWidth, and t is setHighlightEnabled. chart.i in the null path is clear(), and or1_2 is DataSet. I want to check each of these against the library instead of trusting the pattern alone, especially e0 and E, which the siblings don't clearly confirm.

There are a few cases to watch. The right axis calls setDrawAxisLine(true) and then setEnabled(false), so it stays hidden. That ordering has to be kept, not "tidied". The left axis formatter and the bar value formatter both become DecimalFormatter(0), so I need to confirm that class works for both axis labels and entry values and still prints zero decimals. The router call becomes withExtras(bundle), which I should check against the BestRoute API so dispatcherId and name still reach the courier route. FormatUtils.now() has to return something with toString("YYYY-MM") and plusMonths, the same as the old date helper did.

The log strings, the toast texts, the page tag "个人派件详情", the colors and the 1500 ms animation all stay the same. Other files in the same move, including BarChartHorizonalActivity, change alongside this one. I'll still search for any remaining references to the old helper packages.

A test should pin down what the screen renders and does. Fewer than seven items are padded to seven bars. The left axis starts at 0, uses whole-number labels, and has grid lines in #f27e73. The right axis and legend are hidden, and highlighting is off. showError clears the chart, shows the error toast and sets the count to " - 票". Stepping forward from the current month shows "已选择到最近月份~" and leaves the month unchanged. Navigation carries dispatcherId and name.